Cross-tab grids on report forms do not print properly. Every cell lands on the same spot instead of at its own row and column. When a grid runs over several pages, the main page band never moves on to its next layout once the grid has finished. When the same page is laid out a second time, the grid continues from where the previous pass stopped instead of redrawing that page's rows. The wanted outcome is a correctly placed grid that pages through its rows exactly once. Once every grid on the page is done, the form should move on like it does after a master data list.

Today the cell drawing routine clones a template item and sets its start and end points to the cell's absolute x, y, width and height. It then calls drawAtPrint with only the component origin x0, y0. The cross-tab items appear to draw at the offset they are handed rather than at their own start point, so every cell ends up at the origin. I will give the clone a start of (0, 0) and an end of (w, h), so the point pair only carries the cell size. I will pass x0 + x and y0 + y as the offset. This is the one change that places cells, and the cell size stays the same.

Paging has two faults. First, rowOffset and the visible flag are only updated inside `if (draw)`. A layout-only pass therefore never records where the grid overflowed or that it finished. I will update both on every pass. Second, nothing tells the main page band "MP" to move on once the grid is done. A component-by-component fix would be to have the grid bump the band's order itself. But the band can hold several master data components and cross tabs, and advancing on one of them alone would cut the others short. So when the grid first becomes done, and only then (tracked by reading the visible flag before setting it), I will walk the band's current layout. That layout is the page group at order - 2 when order is above 1, and otherwise the band's own elements. I advance the order only if every MasterDataComponent and CrossTabComponent there reports its visible flag. The in-code comment says this mirrors what MasterDataComponent does when it finishes; that still needs a look to confirm. Setting the flag on printed components now goes through the visible flag, so this one check also covers components that report as printed.

Re-layout is the third case. When form.modified is set, the page is being laid out again and must show the same rows. So I will remember the row where the current page began in a new field, and restore rowOffset from it on a modified pass. On a normal pass I record it instead. The band must not advance during a modified pass either, or the order would be bumped twice for one page. A missing "MP" band is also skipped.

A test should cover several cases. A cross tab with more rows than fit on a page must continue on the next page from the first row that did not fit. Laying the same page out again with form.modified must show identical rows. The main band's order must grow by exactly one, and only after both a master data list and the cross tab on it are done. Each cell must sit at its own column and row position.